The AdMob native ad class still points at the old ad-core packages and helpers. These are the loose top-level packages for the native base view, the placeholder helper, the star rating widget and its rating conversion, and the button-tint utility. It also still uses the Java-style setters and safe-getter properties those packages exposed. Now that ad core has moved to its Kotlin packages and API, this class no longer lines up with them, and the AdMob module stays out of step with the other formats. The class should build against the current ad-core API while rendering and behaving exactly as before.

Today IaaAdmobNativeAd extends NativeAdView2 imported from the adcore package. It pulls NativePlaceholderHelper from adstyle, StarRatingView from widget and toStarRating from rating, and the button tint helper from viewutil. In its init block it calls setMediation(IaaAdMediation.ADMOB) and setType(IaaAdType.NATIVE). When it builds the NativeAdView it reads the config through property-style accessors: safeAdFlagRes, safeTextColor, safeBodyTextColor, safeBtnColor, safeBtnTextColor, safeIsLimitClick, safeAdFlagPosition, safeCloseBtnShow and safeCloseBtnRes. It tints the call-to-action button with a free function, setButtonTintColorHex(callToActionButton, btnColor).

The need comes from ad core moving to Kotlin. The native base now lives in app.ads.model and extends IaaAd, which declares mediation and type as plain override vars. So assigning them directly is the natural form, and the old setter calls become unnecessary. The placeholder helper, StarRatingView and the Double.toStarRating extension now sit in com.solralin.ad.core.view. IaaNativeAdConfig is now read through explicit functions such as getSafeBorderRadius() and getSafeBgColor(), which the placeholder helper already calls. I will follow that form, getSafeTextColor() and the rest, and not keep property-style names. I take setButtonTintColorHex in app.util to be an extension on the button now, since the call site moves to the receiver form. That probably needs a quick check against app.util. isCustomLayout and layoutRes stay as property reads. The padding and media-width helpers are unchanged.

This is a mechanical port, and behaviour must not drift. Each getter has to map to the same value the old property returned. It is easy to slip here, for instance pairing bodyTextColor with the title colour, or mixing up close-button show and res. The init block must still tag the ad as ADMOB and NATIVE, because analytics and the cache probably key on those fields. The rewarded and rewarded-interstitial AdMob classes change the same way. The rewarded-interstitial class also switches its parent to IaaRewardedInterstitialAd in app.ads.model. Any other AdMob format still on the old setMediation/setType calls or the old packages still needs a look.

For tests, I would pin that a freshly built IaaAdmobNativeAd reports mediation ADMOB and type NATIVE. I would also render with a config that sets distinct title, body, button and button-text colours, plus close-button and flag settings. The rendered views should then carry exactly those values. The CTA button tint should match btnColor, and the star rating should round and clamp through toStarRating into the range 0 to 5.